The view-binding classes for our adapters and view holders wrap every result of findRequiredView in an explicit (View) cast. That method already returns a View, so the cast does nothing but trigger redundant-cast lint and IDE warnings across many files. The binding code should drop these casts, stay readable, and keep behaving exactly as it does today.

Each binder's bind or inject method calls finder.findRequiredView(source, id, description), casts the result to View, stores it in a local view, and then passes that local to finder.castView to assign the typed field on the target. Because the return type is already View, the (View) cast is a no-op, and it only adds noise and warnings. In RecommentAdapter's RecomBannerVh binder I remove it from all four lookups: tv_info, iv_pic, tv_tip and tv_time. The castView calls and the field assignments stay as they are.

The same pattern appears in the other binders and injectors, including RecomVh, RecomVh2, VideoVH and ShareVh, so I apply the same edit everywhere. In QuestionHeadAdapter the cast also wraps a direct setOnClickListener call, and removing it there works the same way. I leave the typed casts such as (TextView) on castView alone, because those really do narrow the type. Nothing at runtime should change. The main check is that everything compiles and that each holder still binds its fields and click handlers.